The request callback type is now an abstract class, so every place that still implements it as an interface fails to compile, including this fragment's order-action and order-list requests. The app needs to build again while these screens keep getting their request outcomes.

This fragment passes anonymous objects to build as `object : OkHttpCallback<BaseBean> {` and `object : OkHttpCallback<MaterielOrderData> {`, which is interface syntax. OkHttpCallback is now defined as an abstract class with abstract onSuccess(data: T), onError(code: Int, msg: String) and onFailure(e: Exception). Kotlin requires a subclass to call the superclass constructor, so both objects have to extend it with `OkHttpCallback<...>()`. I am keeping the shared type as an abstract class rather than turning it back into an interface because every caller across the app depends on it, and the other call sites are being updated the same way.

Each object has to override all three abstract members. I still need to check that both objects here override onError and onFailure. My overrides name the parameter bean, while the base names it data. Kotlin only warns about that, so the bodies can stay as they are. The other call sites not yet converted need the same edit. A build is the main check. Beyond that, a completed order action should still call getOrderData(false), and a list reply that arrives after the fragment has left its host should still be dropped.